The parameter checkbox item model, like several other item models, relies on helpers with unclear names, `l_2.e` and `l_2.a` under `kotlin.c0.e`, for argument null checks and equality. Nobody can tell from the code what these calls do. The item classes should state these checks with clearly named standard Kotlin helpers, with no change in behaviour.

Right now `ParameterCheckBoxItemViewData` imports `l_2` from `kotlin.c0.e`. Its constructor calls `l_2.e(value, "value")` and `l_2.e(text, "text")`. Its `equals` uses `l_2.a` to compare `value` and `text`, and checks `selected` directly. From how they are used, `e` is clearly a non-null parameter check that carries the parameter name, and `a` is a null-tolerant equality. The names say none of that. I'm pointing these calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those are the readable equivalents, so the semantics should stay the same.

This is not a one-file job. `ItemDiffCallback` and `ParameterCheckBoxListViewModel` use the same helpers, and so do `ButtonItem`, `DiscoveredDevicesItem` and `RelationTypeItem`. The view model also uses unclear collection and LiveData names, which I'll map to `CollectionsKt`, `MutableLiveData` and `DiffUtil.ItemCallback`. Leaving half of them on `l_2` would be confusing.

Tests should pin down three things:
- A null `value` or `text` passed to the constructor still throws, and the failure names that parameter.
- `equals` still depends only on `selected`, `value` and `text`.
- The diff callback's content comparison still ignores the live `selectedState`, so toggling a checkbox alone doesn't count as a content change.